The entrepreneurial news list misbehaves on refresh and when the server rejects the token. Pulling to refresh appends the fetched rows after the ones already shown, so the list grows with duplicates. Refresh also does not go back to the first page. If the token is rejected, the request is resent with no limit, so a persistently bad token loops forever and the refresh or load-more spinner never stops. Returning from a detail page can also touch a stale or out-of-range row. Refresh should show a clean first page, and a rejected token should be retried once, then stop the spinner.

Right now initData sends the current value of page without resetting it. Its success handler does showData.addAll onto whatever is already in the list. After a few load-mores, a pull-to-refresh therefore fetches some later page and stacks it under the existing rows. The existing comment says as much: rows are appended, never cleared, and page is not reset to 1 there. The token-rejection callback in initData calls initData again with nothing to stop it. LoadMore's rejection path does the same thing after putting page back by one. If the token stays invalid, both loop without end. The dialog is never dismissed, and finishRefresh or finishLoadMore is never called.

For refresh, I'll set page to 1 at the top of initData. The success handler then clears showData before adding the new rows, so the adapter shows exactly the first page. I considered clearing only in the refresh listeners. But initData is also the first load and the retry target, and keeping the reset inside initData covers every caller.

For the retry, a real limit beats the current unbounded recursion. I'll add a tokenRetried boolean field and reset it to false wherever a user action starts a request: the first-load refresh listener that shows the dialog, the later refresh listener, and the load-more listener. On rejection, if the flag is false, I set it, call initData or LoadMore once, and return. Otherwise I end the operation. For initData that means dismissing the dialog if one exists and calling finishRefresh. For LoadMore it means calling finishLoadMore. The page = page - 1 rollback in LoadMore's rejection path has to run whether or not we retry. On a retry, LoadMore raises page again and asks for the same page. On giving up, it leaves page where it was before the failed attempt, so the next load-more doesn't skip one.

One subtlety: the retry reuses the same flag. An initData retry that succeeds leaves tokenRetried true. That's harmless, because the next user-triggered refresh or load-more resets it. Only the initial lazy load doesn't reset it, and there the field already starts false.

Separately, onActivityResult uses clickView and clickPosition to bump a count on a row. Now that refresh clears showData, the list can shrink while the detail page is open. I'll guard on clickView being non-null and clickPosition being less than showData.size() so we don't index past the end. If a refresh happens in between, it could still point at a different row; I'll note that but not solve it here.

Tests should check several things. Refreshing after load-more leaves only page-1 rows and page equals 1. A token rejected twice on refresh calls initData exactly twice, dismisses the dialog and finishes the refresh. The load-more equivalent calls finishLoadMore and leaves page unchanged. A result arriving with an out-of-range clickPosition doesn't crash.